The flashlight toggle state for the notification toolbar is kept in the application class under the name "foreground" (getForeground/setForeground). Nothing about the flag concerns foreground state, so readers are misled. The state should be named for what it is, the torch being on or off, everywhere it is read or written.

Today the shortcut receiver, on TYPE_TOGGLE_FLASH, reads BoosterOneApplication.getForeground() as the current torch state. It asks FlashlightHelper.setTorchEnabled for the inverse and flips the flag only when that call succeeds. The widget manager reads the same getter to pick switch_on or the other image. The field's own comment already says it tracks whether the flashlight is on. The code even needs a comment apologising that "the application's foreground flag is used as the torch state". The name is the whole problem. It invites someone to reuse it for real foreground tracking and break the torch switch.

I'm renaming the field to torchOn, with isTorchOn() and setTorchOn() as the accessors. A boolean "is" getter reads naturally. I'm not adding a separate holder, because the static field is fine. Behaviour must stay identical: the flag still flips only on a successful toggle. I also need to update the receiver's comment, ShortcutWidgetManager, and the service test assertions, and grep for any other getForeground callers. The existing test clicks the toolbar twice and checks the camera torch mode against the flag each time. It should pass unchanged apart from the accessor name.